The Douyin share callback activity casts the share response to a share-response type and imports the SDK share class, but never uses the result. The unused cast and import should go, so the activity compiles cleanly against the current SDK and returns to MainActivity after sharing as before.

In DouYinEntryActivity's response handler, the branch for type 4 (share) casts resp to Share.Response into shareResp and then ignores it. What the branch actually does is build an Intent for com.ralbevo.moticat.MainActivity, loaded via Class.forName, and clear the extra activities above it. The only thing tying this file to the Share class is that dead cast and its import. If the SDK no longer provides that class at that path, or the response is not that subtype, the file fails to build or the cast can throw, with nothing gained in return. I'm dropping both the cast and the import rather than repackaging the cast, because no code reads shareResp.

The navigation back to MainActivity stays as it is. Other files are changing too, probably the SDK dependency or its share call, and those still need a look. A test should send a response with type 4 and check that it reaches MainActivity without a ClassCastException.